The string-mapping flow in the store view model only accepts one concrete upstream, the combine flow class, both as its field type and its constructor parameter. It also imports Continuation, Unit and CoroutineSingletons from packages that are not the Kotlin standard library ones the rest of the code uses. We want it to wrap any upstream Flow and to use the standard kotlin coroutine types. Its sibling list-mapping flow needs the same fix, so both map classes can be built on whatever upstream the view model has.

This map class keeps its upstream in a field typed as FlowKt__ZipKt$combine$$inlined$unsafeFlow$1. The constructor takes that same type. collect wraps the downstream collector in a fresh MappingCollector with code 29, collects the upstream into it, and passes the suspension marker back. Nothing in that body needs the concrete combine type. It only calls collect, which every Flow has. So I can widen the field, the constructor parameter and the local in collect to Flow, and leave the behaviour as it is. The other option is to keep the narrow type and make callers produce exactly a combine flow. That ties the class to one way of building its upstream for no reason. The sibling StoreViewModel$special$$inlined$map$1 is being widened the same way, so the two should match. The imports also need to point at kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, the standard types used elsewhere.

The combine-flow import can probably stay, since nothing in the class refers to it any more after this. Callers that pass a combine flow still compile, because it is a Flow. Whoever builds these map flows in the view model is worth a look for any cast back to the concrete type. A test should collect the map flow over a plain Flow upstream and check that each value reaches the downstream mapped. It should also check that a suspended upstream gives the suspension marker back unchanged, and that two separate collects each get their own collector.